The composable code for the audio list is cluttered with local variables that only copy values the enclosing scope already captures, such as a row item, a play handler, a set-page handler, the list itself (read twice under two names) and the changed flags. Restart lambdas also read their changed argument and throw the result away. This noise makes the recomposition logic and the bit-shifting comments hard to follow. The list, row and restart code should read directly in terms of the real parameters, and rendering, click handling and recomposition should behave exactly as they do today.

Today the row lambda in AudioItem copies `item` into `rowItem` and `onPlay` into `playHandler`. It then reads the title and the `playing` state through `rowItem`, and builds `AudioItemSelectAction` from `playHandler` and `rowItem`. The LazyColumn lambda in AudioList does the same kind of thing. It copies `audioItems`, `onPlay`, `goSetPage` and `changed` into `list`, `playHandler`, `setPageHandler` and `changedFlags` before building `AudioItemContent`. Then it reads `audioItems` again into `list1` for the `AudioListItems` call. Both restart lambdas cast the composer and then run `((Number) changedArg).intValue();`, discarding the result. After that they call the composable again with `changed | 1`.

None of these aliases does any work. The captured values are effectively final, so `rowItem` is always `item` and `playHandler` is always `onPlay`. Likewise `list` and `list1` refer to the same `audioItems` reference, so both `scope.b` calls already see the same size. The aliases only make a reader wonder whether something is being snapshotted or reassigned. They also scatter the explanation of which flag bits go where.

I plan to delete the aliases and use the captured parameters directly at every use. That is better than renaming the locals or keeping one alias per lambda. Fewer names means the comment about routing the onPlay and goSetPage bits can sit right next to the call that passes `changed`. I'll merge the two comments in the LazyColumn lambda into one. That comment will say the row count is the list size at composition, that an empty list adds no rows, and that each row gets `changed`. The other comments stay as they are.

For the discarded `intValue()` calls, there is one point to check. The cast could in principle throw if something other than a Number were passed. However, these lambdas are invoked by the runtime with the changed argument, which is probably always an Integer, so dropping the call should not change behaviour. The composable already uses the outer `changed` rather than the argument. The call that matters, `changed | 1`, stays the same.

The same cleanup applies in sibling files that follow this pattern, and keeping them consistent is worth it. In AudioPagesKt, `pages`, `pagerState` and `changePage` are aliased, and its comment mentions `changeAction` by name, so that comment has to change to `changePage`. In AudioPagerContent, the `this.` fields are copied into locals before the `AdContent` and `AudioList` calls, and the shift-and-mask expressions should be written on `this.changed` directly. WebPageKt aliases the factory's context, uri, loading flag and callback. AdBannerKt, AdScreenContent and the WebPage restart lambdas carry the same discarded `intValue()` reads. In every case the arguments, masks and order of calls must stay identical.

Since this is behaviour-preserving, a test should pin down what users see. The list should render one row per entry in `audioItems`, and an empty list should render no rows. Tapping a row should still call `goSetPage` with that item and its index. Tapping the icon should still call `onPlay` with the row's own item. The icon should switch between play and pause as `playing` changes. Recomposition with unchanged inputs should still skip as before. If the recomposition flags can be observed, the test should confirm that `AudioList` gets `8 | changed >> 3 & 112 | changed >> 3 & 896` from the pager content, unchanged.